The rule for what name to show a player (their nick, or the account name when the nick is empty) is copied separately into the login welcome toast, the account management list and the personal center. I want one shared definition so these screens can't drift apart when the rule changes.

Right now LoginManager.onLoginSuccess builds the welcome toast name inline with StringUtil.isEmpty(account.getNick()) ? account.getUserName() : account.getNick(). AccountManageFragment and PersonCenterFragment repeat the same ternary. The rule belongs to the data, so I'm putting it on Account as getDisplayName(), which returns the nick unless StringUtil.isEmpty says it is empty, and otherwise the userName field. A static helper in StringUtil or some UI utility would also work. But then every caller would still pass in both fields and have to remember the order. A method on the bean is harder to misuse.

Each caller now just calls account.getDisplayName(). In LoginManager the StringUtil import drops out, and the same goes for AccountManageFragment. PersonCenterFragment still needs a look to see whether StringUtil is used anywhere else there. Behavior stays the same, including the case where both fields are empty: the result can still be null. AccountManageFragment keeps its null guard, while the toast formatting will print a null name as it did before. A test on Account should pin this down: a non-empty nick wins, an empty or null nick falls back to userName, and both missing gives userName.